The survey tests check behaviour only: that a question loads and that an answer can be submitted. Nothing captures how the survey question screen or the surveys list actually look, and nothing fails if the submit button has no text or the list lays out at zero height. I want these screens captured as images during the test run, with basic checks that they render visibly, as is wanted for the other screens across the app.

Today the survey question test waits for the title "Сколько пациентов вы принимаете в день?", grabs the answers container, clicks the first answer and then submit, without looking at the layout at all. The list test waits until the adapter has at least three items and some children, then checks the first title "Условия работы врачей". A screen whose button is blank or whose list collapsed to zero height would still pass. Other tests in the project are picking up the same pattern through the StubAccounts helpers: settle the main looper with idle(), take a named screenshot, then assert that key views have text and non-zero height.

So, in the question test, before clicking anything I call StubAccounts.idle() so layout is done and pending work is flushed, then screenshot the activity as "survey". I fetch btn_submit and assert that its text is non-empty and its height is positive. This has to happen before the answer click, while the question is still on screen. In the list test the await already guarantees children exist, so I screenshot as "surveys" and assert the RecyclerView's height is positive. screenshot probably throws a checked exception, so mainScreenBadgeAndSurveysList needs a throws clause. The question test's own signature also needs a look. assertTrue has to be imported if this class does not already have it.